Seeded custom homework tasks are not like the ones teachers make. The test seed gives the task a type and a title but attaches no content. The custom task editor always saves a task with a content page of instructions. As a result, any test that opens a seeded task sees an empty task. That test cannot check what a student would really read. The seed should build the custom task the way the editor does, with one text page of instructions, so that tests that read task content work on realistic data.

Today the seed helper fills an STaskSetting with taskType custom and taskTitle only, then calls addTaskSetting and shares it to the group. It never sets contentId or contentType, so the task carries no content. Separately, answerWithText already knows how to make a text content in the editor's way. It calls addAgcForLesson for a CustomAnswer titled "My answer", builds one SContentPage with a single PageText SPageItem, saves it with saveAgcContent, asserts code 0, and then hands it in. That is exactly what the task needs, only with the CustomTask type and no handing in.

So I'll pull the make-and-save part out into a private helper that takes the content type, a title and the text, and returns the content id. answerWithText becomes a call to that helper with CustomAnswer and "My answer", followed by handIn, so its behaviour stays the same. The task seed calls the helper with CustomTask, passing the task title as the content title and the title plus " aloud." as the page text. It puts the resulting id in setting.contentId and sets contentType to CustomTask before addTaskSetting. I prefer this to copying the block, because the two paths should stay identical to what the editors send. Keeping handIn out of the helper matters: a task's content must never be handed in as an answer.

One thing to check is order and ownership. The helper makes content as the logged-in user, so the teacher must be the session when the task is seeded. It probably already is, since the workcell is made just before. A test should open a seeded task and assert that its text page reads "<title> aloud.". It should also confirm that answer seeding still hands in a CustomAnswer.